In the sticker detail screen, the local variable that holds the screen width is named `with`, which reads like a misspelling of "width" and makes the 3:2 height calculation confusing. Rename it so the code says what it means, with no behavior change.

Right now the setup code in StickerDetailActivity stores the result of ScreenUtils.getScreenWidth in a final local called `with`. It then derives `height` by multiplying that value by 0.6666667f and truncating to int, which gives the 3:2 ratio the comment describes. The name `with` looks like a typo and reads like the English word, so anyone scanning the ratio line has to stop and work out what it holds. I'll rename it to `screenWidth`. That is more specific than plain `width`, and it doesn't blur into the image dimensions the load callback deals with.

The rename is local. The declaration and the height calculation are the two uses I'm touching. Since the value is final and may be captured by the callback further down, I still need to check the rest of the method for any other reference to `with` and rename it too, or the code won't compile. Nothing else should change: the arguments to getScreenWidth, the multiplier and the cast stay the same. A test isn't really needed beyond making sure it compiles and that the computed height is the same as before for a given width.